The view models keep their load job as an opaque type, R7.B_2, and cancel it through a cryptic call, f(null), read through another opaque type, R7.g0_2. Readers cannot tell what that call does. Each loadJob should be declared and cancelled through the standard kotlinx.coroutines Job API, so the intent is plain and matches coroutine conventions.

Today DashboardViewModel stores loadJob as R7.B_2. In reloadTransport it reads that field into a local typed R7.g0_2 and calls f(null) on it when it is not null, and only then starts the next load. Nothing in that call says "cancel", so readers have to trust the comments. I want both the field and the local typed as kotlinx.coroutines.Job and the call written as cancel(null). That keeps the same null check and the same order: cancel first, then start the next job. It also drops the R7.B_2 and R7.g0_2 imports from this file.

I am changing type names and the method name only. I am not changing when loads are cancelled or which values are captured. The same change has to go through every view model with the same pattern, including the leaderboard, reservations, wards, pickup, paged, classes, course and data-loader ones. Whatever assigns loadJob still needs a look, to check that the value it stores is a Job. A test should check that calling reloadTransport twice cancels the first job before the second one runs.